The PDF compression filter class is named FlatDecodeFilter, which misspells the PDF standard's FlateDecode filter. Anyone reading or searching the code against the PDF spec finds a name that doesn't match. The class should carry the correct spelling everywhere it is used.

The export job here builds a PdfDocument and hands it a FlatDecodeFilter through setFilter before initPages. The filter class in net.fenrino.pdfwriter.io wraps output in a DeflaterOutputStream, which is what PDF calls FlateDecode, so the class name drops an "e". I'm renaming the class to FlateDecodeFilter rather than adding an alias subclass or keeping the old name alongside it. An alias would leave two names for the same thing, and the callers are internal. The file moves with the class, and every import and constructor call must follow. That includes this job and PdfFramePerPageJob. I'll search the project for any other use of the old name, including any that build the class by its name, to be sure none is left.

Behaviour should not change, since only the type name differs. The separate GradStopRaw to GradStopRow rename in the gradient dialog goes in the same pass as a similar spelling cleanup. A test only needs to check that export still compiles and produces a PDF with compressed streams as before.